On the single purchase edit screen, the payment check crashes if any amount field (total, already paid, remission, discount total or this bill) holds text that is not a number. Typing a stray character should not bring the screen down. An invalid entry should count as failing the check, so the activity keeps running.

The check method first turns empty fields into "0.0". It then computes should_pay, which is total minus already paid, remission, discount total and this bill. It also computes alert_amount the same way, except that the total is first scaled by ratio. Each term goes through Double.valueOf, so any leftover text that is not numeric throws NumberFormatException. The method never catches it, so the activity crashes. The method already returns a boolean that means "within limit". The least surprising fix is to return false when the input cannot be parsed, and to do so before anything touches tv_amount_should_pay. Checking every field up front would repeat the parsing. Catching around just the two computations keeps them as they are. I declare should_pay and alert_amount before the try so the code after it still sees them. The doc comment currently says Double.valueOf throws, so it needs to say that such input now returns false.

NewpurchaseActivity's Jiance has the same kind of parse on the freight and discount fields. I guard those the same way and update its comment. It simply returns and leaves the field as it is, but non-numeric item text there can still throw. A test should pin down that a non-numeric value in any one field returns false without throwing, that empty fields still count as 0, and that the documented example (total 1000, paid 600, remission 50, this bill 300, ratio 0.9) still returns false.